Several click and value listeners have numbered names such as PageClickListener2, which hide what each one does. The listener that takes the search button to the search tab needs a name that states its purpose, so readers can follow the wiring without opening the class.

In onBackPressed this file wires quranSearchButton to a PageClickListener2 built with the activity and searchTab, which is Math.max(0, tabCount - 1). That class moves the Quran pager to the given page when clicked, but the name says nothing about that. The "2" suffix suggests a sibling listener exists, so the name needs care. QuranPageClickListener states what it does while still leaving room for that other listener. A wider rework, such as merging similar listeners, would change behaviour, so I am only renaming. The constructor arguments, the search tab index and the button's GONE visibility stay as they are.

The class is renamed and moved in its own file. Other numbered listeners across the project get the same treatment: ClickListener2, DialogDismissListener4, DialogCancelListener2, PickerValueListener2 and TabClickListener2. Every import and constructor call still has to be updated. A clean build would confirm that nothing still points at the old names. A test can check that clicking the search button sends the pager to searchTab.